When the app starts with a token from a password-change link, it fetches the user once to check the token and then fetches it again during the normal login. Startup should make only one user request and store the accepted token once.

Right now the linked-token block calls UserRepository(...).getUser() only to learn whether the token is accepted. It throws the returned user away, then writes the token itself through store.saveCredentials. A rejected token raises InvalidUserException and leaves the stored credentials alone. The later authentication step probably fetches the user again and saves credentials again, so a valid link costs one extra network round trip and one redundant write.

I want to keep the user that getUser() returns, null on InvalidUserException, and hand it to the later step through `user`. I also set accountInfo to a fresh UserAccountInfo holding the linked token but do not persist it here, so that authenticate does both the save and the skipped fetch. I still need to check that authenticate really saves accountInfo and uses a non-null `user` without fetching. If it does not, the token would never be stored. passwordChangeToken is cleared in both cases, as before. Tests should cover two cases: with an accepted link, exactly one getUser call and the new token ends up stored. With a rejected link, the old token stays and `user` is untouched.